The user manager is hard to read and maintain because its reactive and preference code uses unclear short names (k_2, d_2, V, K, r0, Y, g.b.e0.a.b()) instead of the readable RxJava 2, rx-preferences and Android scheduler APIs. It also points at the old token store and upload repository instead of the current token storage and photo upload classes. The class should read as ordinary, named library code and behave exactly as before. Screens also need the signed-in user's username from the cached profile without another network call, with an empty string when no profile is cached.

Today the class returns k_2 streams everywhere and chains single-letter operators. Reading the call sites, the mapping is consistent: U wraps a value, F builds an error, V maps, K flat-maps, B is a side effect per item, r0 sets the subscription scheduler and Y the observation scheduler. g.b.e0.a.b() and g.b.e0.a.c() are two different background schedulers, and a.a() is the Android main thread. The preferences field is a d_2 built from the "sharedPreferences" file, and b("userId") hands back a string preference. Nobody can review or extend this code with these names, so I want every one of them spelled out as Observable, just, error, map, flatMap, doOnNext, subscribeOn, observeOn, RxSharedPreferences and getString.

The main risk is that I change behaviour while renaming. The scheduler choice has to follow each call exactly. Plain service calls such as checkUsernameAvailability, getSettings, sendSmsToUser and updateSettings use b(), which becomes Schedulers.io(). The login paths and saveUserInfo use c(), which becomes Schedulers.computation(). That includes the inner subscribeOn on getUserProfile inside saveUserInfo. I am tempted to move login to io() because it is network work, but that is a separate decision, so I keep computation. requestPasswordReset and resetPassword return the raw service Observable with no schedulers, and they stay that way. Every flatMap keeps its order. So does the early Observable.error when response.code is non-empty, and so does the branch where sign-up logs in while an update emits an empty string.

The collaborators also need new references. TokenStore.clear and save become TokenStorage.clearToken and saveToken. I still need to check that TokenStorage exposes those methods and that saveToken returns a boolean, because saveToken here returns its result. UploadRepository.upload becomes PhotoUploadRepository.uploadPhotos(context, UploadingType.User, null, images). The review draft already calls that class with the same argument shape, so this matches. The upload repository and follow repository are getting the same treatment, so the Observable types line up across the boundary. Other callers of UserManager probably still import the old type names, and they need a pass too.

Next is the new username accessor. It reads cachedProfile.username and returns "" when cachedProfile is null, so it never triggers a fetch. After logout or clearCachedProfile it returns "" until getUserProfile runs again for the current user and its doOnNext refills the cache. Callers have to accept an empty string rather than null.

Two edge cases stay as they are. getUserId still trims the stored value and falls back to the all-zero id when it is empty. What get() returns for an unset key depends on how rx-preferences defaults getString, and I should confirm it gives "" and not null, or trim() would throw. The cached path in getUserProfile still short-circuits with Observable.just when isCurrentUser holds.

For tests, I want the following pinned down. The username accessor returns "" with no cache and the profile's username once one is cached. getUserProfile for the current user emits the cached item without calling the service. saveUserInfo surfaces an IllegalStateException carrying response.message when the response has a code. Upload is skipped when images is null or empty. A test with trampoline schedulers is also worth writing, to check that the chains still complete end to end.